When a message handler in ImClient reports that it has consumed an incoming message, the client stops dispatching but also drops every registered handler, so later messages reach no handler at all. Handling an interrupting message should only end the current dispatch and leave registrations intact. Main-thread checks on listener and handler registration should use the project's retry utilities.

In onNewMsg, ImClient walks msgHandlers, an ObserverList<MsgHandler>. When one handler's handleMsg returns true, it logs the interruption and then calls msgHandlers.clear() before returning. That empties the list during iteration, and it permanently unregisters every handler, including the one that just consumed the message. What I want is to stop the loop early while keeping the handlers registered. ObserverList appears to track iteration state, probably so it can defer add and remove calls made mid-iteration. So I end the iteration explicitly with endIteration() before the early return rather than mutating the list. I should check that endIteration exists on ashy.earl.retry.ObserverList and that it correctly balances whatever iteration counter the loop started.

Separately, addListener, removeListener and addMsgHandler use ThreadChecker.check() from ashy.earl.common.util. I switch them to DeviceUtils.assertMainThread() from the retry package, with the matching import. A test should send a message that a handler interrupts, then send a second one and confirm the handlers still receive it. It should also confirm that adding a handler after an interrupted dispatch works.